The address registration screen has fallen out of step with the rest of onboarding. The address line 1, address line 2 and city fields do not show what the user typed, because they are not bound to the screen state. The screen also ignores the outcome where postal codes are disabled for registration, so the user gets no feedback. It needs to build against the current address UI state and shared form components again. Every address field should show its stored value, and a disabled postal code should open the same dialog an invalid zip code does.

The screen handles one-shot results with a LaunchedEffect keyed on the action field of the UI state. It returns early on IDLE, opens the invalid-zip dialog or calls onRegisterAddressSuccess, and then copies the state back with the action reset to IDLE, so the same action can fire again. The effect reads a field called action. The content composable takes a RegisterAddressUiState. The view model already works with RegisterAddressUIState from the registeraddress package and exposes a field named actions, so this file no longer matches its own state type. I am moving both the effect key and the reset to actions and changing the parameter type. The reset pattern and the IDLE guard stay as they are.

The action enum now has a postal-code-disabled value. The when block is written to be exhaustive over the enum, so it has to account for that value or it stops compiling. I could add a separate dialog for it. The existing invalidZipCodeDialogOpen flag already gives the user a clear "this postal code can't be used" message, and it sits in the composable so the dialog outlives the reset to IDLE. So I am grouping the new value into the INVALID_ZIP branch. If the wording needs to differ later, a second flag can split them.

The address one, address two and city TextFieldWithIcons calls pass onValueChange but no value. The view model stores addressOne, addressTwo and city through its change handlers, but nothing feeds those strings back into the fields, which is why they look empty or drift from the state. Passing uiState.addressOne, uiState.addressTwo and uiState.city makes them controlled like the postal code field. The required flag is being dropped from these fields, the state SearchField and the postal code field. I need to check that the shared components no longer take it, and that any required marker still appears some other way.

The state SearchField currently takes onQueryChange, a focusRequester and an onClick that shows the bottom sheet. I am switching it to onQueryChanged and to an onFocusChanged callback that launches the sheet only when focus is gained. The same rename applies in StateSearchList. One edge case: if focus returns to the field after the sheet closes, the sheet may open again. I need to watch for that. stateFocusRequester is still referenced by the address-one onNext action but is no longer attached to the search field. That wiring needs a look so that pressing Next still moves focus the way it should. On the postal code field, contentModifier becomes modifier, with the focus requester on it. I should confirm the modifier reaches the inner text field so postalCodeFocusRequester still works. The keyboardOptions indentation there also needs tidying.

Other pieces have to line up with this. The view model's change handlers must match the callbacks passed in. The action enum must include the new value. The shared TextFieldWithIcons and SearchField signatures must accept value, onQueryChanged, onFocusChanged and modifier. The register user screen is moving to a similar action model and probably emits the postal-code-disabled outcome too, so the naming should stay consistent between the two flows.

A test should set each non-idle action and check three things: success calls the callback once, both invalid zip and postal-code-disabled open the dialog, and the action returns to IDLE afterwards. It should check that text typed into the address one, address two and city fields appears in them. It should check that focusing the state field shows the sheet, and that typing into the sheet's search field reaches the query callback.